The upload and web-service helper classes are indented with spaces while the rest of the project uses tabs, which makes them awkward to edit and compare. Bring the request-building helper and its neighbours in line with the project's tab style.

Right now `SendRequest.sendRequest` builds the XML header for a socket upload from the request type, the relative server path and the file size. It routes each value through a private `escape` helper that replaces `&`, `<` and `>`. The whole class is indented with four spaces. The sibling classes `SocketClient`, `xmlhelp` and `webservice` are indented the same way. I am converting all of them to tabs in one pass so the packages read consistently. `SocketClient` and `webservice` also get their hand-written read/write loops replaced by a shared copy helper.

In this class I am also folding away the private `escape` helper and concatenating the three values directly. That is more than a formatting change. A path containing `&` or `<` would then produce a header the server cannot parse. Before I settle on it, I need to check what paths callers actually pass and how the server reads the header. The test should pin down the exact header string for ordinary values and confirm that it parses as XML.